In WalkthroughFragment, the factory method and onCreateDialog use single-letter locals (`f`, `d`), and the dialog creation is wrapped in redundant parentheses. This makes the code harder to read and review. Use descriptive names and drop the redundant parentheses, with no change in behaviour.

The companion factory builds a WalkthroughFragment into a local called `f`, calls setup with the walkthrough type, params and the two callbacks, and returns it. onCreateDialog takes the result of super.onCreateDialog, wrapped in needless parentheses, into a local called `d`. It then requests Window.FEATURE_NO_TITLE on its window before the content is set, and returns it. None of this is wrong. The short names just make a reader stop and trace what each one holds, so I am renaming them to `fragment` and `dialog`.

This is a readability cleanup only, so the call order must stay exactly as it is. The most important part is that requestFeature still runs right after the dialog is built, as the existing comment says. I am also keeping the nullable `window?` access. I can leave that comment alone because it talks about "the dialog" and never names the variable. Kotlin lets me use the local name `dialog` without clashing with the fragment's own dialog property. No new test is needed, but the existing tests should still pass unchanged.